In HGTimeUtils, two parameter names say nothing about their role. The boolean array in getTime is called "booleans", though it picks which date/time columns the picker shows. The label in getWeekDayPosition is just "str". Callers and maintainers have to dig into the bodies to learn what to pass. Rename both so each signature documents itself, with no change in behaviour.

getTime takes a boolean array and hands it straight to the picker builder's setType, where it decides which columns the picker displays. Its name, booleans, only repeats the type. getWeekDayPosition takes a weekday label such as 周一, switches on it and returns a Monday-first index. Empty input returns 0. Its parameter is called str, which again only repeats the type. Renaming them to columns and weekDay makes each signature say what it expects.

This is a rename only. Parameter names are not part of a Java method's binary signature, and Java calls are positional, so existing callers compile and run unchanged. Inside each method I update every use: the setType call in getTime, and the empty check and switch in getWeekDayPosition. The Javadoc above getTime mentions format by name. I should check whether it also names booleans, and fix it if so. Since behaviour is unchanged, existing tests cover this. A check that getWeekDayPosition still maps the labels, with empty or unknown input returning 0, is enough.